The XML parser that turns feed items and match data into item models is full of redundant casts. Every call to NodeList.item() is wrapped in an explicit (Node) cast, even though that method already returns Node. The compiler and IDE flag each one as an unnecessary cast, and the clutter makes the already long, repetitive parsing code harder to read. This cleanup should remove that noise with no change in behavior. Titles, dates, links, bodies, summaries and match fields must still be read and trimmed exactly as they are now.

The parser walks the DOM by element, then takes a child NodeList from each element and reads a text value with item(1) or item(0) followed by getNodeValue(). For the article section that covers title, date, link/author, and body/summary. For the match section it covers match, match type, status, result, both teams, both players, and both innings. At every one of these reads, the result of item() is wrapped in an explicit cast to Node.

NodeList.item(int) is declared to return Node, so the cast never does anything. It is not even a checked narrowing at runtime, because javac emits no checkcast for a cast to the static type. The only effect is warnings and wrapping parentheses that push the actual method chain out of sight. That is the whole problem: readability and lint noise, not a bug.

The fix is purely mechanical. At each site I drop the (Node) cast and the extra parentheses, so the code reads, for example, nameList.item(1).getNodeValue().trim(). I keep the rest exactly as it is:
- the index used at each site (1 for the article fields, 0 for the match fields);
- the trim calls, and the one place that does not trim, the match status;
- the replaceAll on the summary;
- the string concatenation that appends the match in parentheses to match type and result.

I considered doing more, such as factoring the repeated "get element, get child nodes, read item value" pattern into a helper. The code clearly invites it. But that changes structure and risks subtle differences in which index or trim is used per field, so I leave it out of this pass. The same goes for the null and empty checks in the else branches: they stay untouched.

Edge cases are unaffected. If item(1) or item(0) returns null, the code throws the same NullPointerException on getNodeValue() before and after, since the cast never guarded against null. After removing the casts, I still need to check whether the Node import is used anywhere else in the file. If nothing else refers to it, it probably becomes an unused import and can go as well.

The same kind of cleanup is happening alongside in other classes:
- a redundant cast on menuList.get in the gallery adapter;
- casts to ToggleButton and ImageButton;
- toString() calls on Strings in the article screens;
- (int) casts on values already of type int.

Nothing there depends on this file, so no coordinated change is needed beyond keeping the sweep consistent.

A test should feed a small sample feed and a sample match document through the parser and assert the resulting item model fields. For the article, that means title, publish date conversion, author link, body, and the summary with the related-article paragraph stripped. For the match, it means match type and result with the match suffix, plus teams, players and innings. This confirms the output is identical. Compiling without the redundant-cast warnings is the other check.